The BLE connect step in the unlock flow still goes through BleSdk.connectMac with a DataCallback. The SDK's connection API has moved to a link-based call with a connection-specific callback, so this step needs to move with it. Otherwise unlocking cannot establish the Bluetooth connection and report success.

Right now BleConnectSingle subscribes by calling BleSdk.connectMac with the unlock data's MAC address and a DataCallback<Any>. Its onData emits onSuccess(Unit) no matter what value comes back, and the comment says any result counts as connected. The SDK's connection path is now the link call, BleSdk.sendCommand, and it takes a ConnValueCallback from the inter.conn package. That callback's hook is onResult, and its result is nullable. I'm switching to sendCommand with a ConnValueCallback<Any> and keeping the same behaviour: any result, including null, emits onSuccess. The value is still ignored, so making it Any? costs nothing.

The import moves from DataCallback to ConnValueCallback, and the comment should name the new call. The rest of the callback, probably the failure path, still needs checking against ConnValueCallback's actual members. A test should check that a null result still completes the Single with success.